The pageLoad function brings in Apollo's Operation.Data under an alias, zzq, whose meaning is unclear, and returns ApiResult<zzq>. Anyone reading the signature cannot tell what the result holds. The function should declare its result type with the real name, ApiResult<Data>, so the signature explains itself.

Today pageLoad imports com.apollographql.apollo3.api.Operation.Data as zzq and uses that alias only in its return type, ApiResult<zzq>. The alias adds nothing. It just hides that the success payload is Apollo's operation data. The fetch functions (fetchAsset, fetchEntry, fetchSection) and the Moshi adapters use the same kind of opaque alias, so I'm renaming them all the same way to keep things consistent. I'm choosing the plain import over a more descriptive alias because nothing in this file clashes with the name Data.

This is purely a rename. The body, the try block and the handling of null, empty and whitespace-only labels stay the same. The resolved type is unchanged, so callers should compile as before. A file that imports pageLoad does not gain this file's Data import, so another Data there, such as a model class, cannot become ambiguous. A successful compile and the existing pageLoad tests are enough to cover this.